The transfer history screen's view model no longer builds against the shared transfer and subscription code. Several scenarios and use cases it depends on are now called directly rather than through named methods. Coroutines are started from an explicit scope. The pending-draft completion call takes a differently named argument, and the flow-selection data's receivers field has a new name. Bring the view model in line with these APIs so the screen compiles again. Drafts, popular receivers, subscription status, flow selection and the payment-cabinet reminder should behave as before.

Today the view model calls isSubscriptionActiveScenario.isSubscriptionActive(), setPaymentCabinetAlarmRequiredByEntryPointUseCase.setRequired(true), and completePendingTransferDraftScenario.completeIfEnabled(loadNotifications = false). It starts coroutines with a bare launch in loadPopularReceivers and loadSubscriptionStatus. It also builds TransferFlowSelectionData with a popularReceivers argument. The shared APIs have moved on: the subscription scenario and the alarm use case are now invoked as functions, coroutines go through scope.launch, and the data class field is now receivers. Sibling view models and presenters are getting the same treatment, so this is a coordinated migration and not a local fix.

I'll switch each call site directly rather than add local wrappers that keep the old method names. Wrappers would only hide the migration and drift from the other screens. The completeIfEnabled call is the one place that needs a closer look. Its parameter is now clearOnAnyError, and I pass false. That is a different concept from loadNotifications, so I still need to check the scenario to confirm false gives this screen the behaviour it needs. Everything else stays put. The draft completion still runs before the transferDraftEnabled check, so it happens even when drafts are off. The subscription boolean still maps to SubscriptionState.Active or Inactive. Popular receivers are still loaded only when isPopularReceiversEnabledScenario.isEnabled() is true. The local popularReceivers property keeps its name; it is just passed as receivers.

Tests should pin down a few things. Subscription state is Active when the scenario returns true and Inactive when it returns false. The flow-selection event carries both the loaded receivers and the drafts. Draft completion is invoked with false even when drafts are disabled. requestPaymentCabinetAlarm sets the alarm to true.